In the "my collection" project list, un-collecting an entry can remove the wrong row. This happens when the list changes while the delete request is pending, for example after another deletion finishes first. Only the entry the user tapped should disappear once the server confirms.

Right now deleteCollect captures the adapter position at tap time and, on a "200" response, calls removeItem(position). The request is asynchronous. If another delete for an earlier row completes first, the list shifts and that stored position now points at a different entry, or past the end. So the wrong item vanishes, or an index error is likely. The method also receives the entry's id, so I can use that to find the row at response time. I will scan list for the element whose getId() equals id and remove that index. If the entry is already gone, nothing happens. To be used inside the callback, id has to be effectively final. The position parameter stays, but it no longer drives the removal.

The follow-adapter's deleteAttention has the same flaw. It gets the same fix, matching on uid with equals, since that is a String. A test should fire two deletes, complete the later-positioned one last, and check that both intended entries are removed and no others. It should also check that a response for an id no longer present leaves the list unchanged.